The list pane's buttons and fields still use opaque lookup keys like "CreateThis", "DisplayThis", "ItemFilter", "MaxItems" and "Search". Across the UI we are moving to keys that are the English text itself, so untranslated strings still read sensibly. The buttons also have no keyboard mnemonics. The list pane should use English-text keys for the filter and max-items prompts and tooltips. Create, Display and the list/search button should get mnemonic-bearing labels, with the search button reading "List", matching the item pane and other dialogs.

In ListPane the button bar is built with I18n.translate on abbreviated keys. "CreateThis" and "DisplayThis" get entityName as an argument. "ItemFilter" and "MaxItems" are each used twice, once for the prompt text and once for the tooltip. "Search" labels the button that calls onSearch. The rest of the UI is switching to English phrases as keys: ItemPane uses "_Create", "_Delete", "_Update" and "_Back", AuditSearchDialog uses "From Date", and the certificate panel uses full sentences. That leaves this pane as the odd one out.

I'll swap in "_Create" and "_Display", still passing entityName, so any placeholder in the message keeps working. The filter and max-items strings become "Item Filter" and "Max Items". The search button becomes "_List". I don't want to remove the leading underscore from the key. A JavaFX Button has mnemonic parsing on by default, so the underscore should become the Alt accelerator. Probably the underscore should also stay in the translation files, so each locale can choose where its own mnemonic goes. One edge case is the prompt and tooltip text: TextField doesn't parse mnemonics, so those keys must not carry an underscore. Another is the initial "100" in maxItemsField, which stays as it is.

Other work follows from this. The resource bundles need new entries under the new keys, including for "_Display" and "_List", and the old keys should be removed if nothing else uses them. That still needs a search through the project. It also matters what I18n.translate does when a key is missing, because the English-key approach depends on it falling back to the key text. A test should confirm that each new key resolves in every shipped bundle and that the formatted Create and Display labels include the entity name.